The download list screen's code is full of casts to ListBean on every item read from the adapter's data. The items are probably already typed as ListBean, so these casts are probably redundant clutter that hides intent and draws lint warnings. The selection toggling, the back-press clearing and the bulk delete should read items directly, with no change in behaviour.

In toggleSelection, the back-press handler and the delete loop, every access through adapter.getData().get(index) is wrapped in a (ListBean) cast. That includes the argument passed to FileUtils.deleteMaterialDir. If the adapter is declared with ListBean as its item type, getData() already returns ListBean elements and the casts do nothing. I plan to drop them and keep every loop exactly as it is, including the reverse iteration in the delete loop that removes items and calls notifyItemRemoved. I am not touching the deleteMode logic. Before relying on the element type, I should confirm the adapter's generic declaration. If it turns out to be raw, removing the casts would break compilation, and the fix would be to parameterize the adapter rather than keep the casts.

The same kind of cleanup makes sense for the redundant (int) casts on getDimensionPixelSize in the works grid. That method already returns int. Nothing here should change runtime behaviour. A compile check plus a quick manual pass over marking, unmarking with back, and deleting several items is enough to confirm that nothing shifted.